The new article-details test job has to start at the home tab and open an article from its list. The code that launches the main screen and waits for the first channel's list lives only in the home-tab news test. The details job, and probably other home-area jobs, need that same starting point without copying it.

Today NewsTest keeps its own FSMainActivity field, main, and a home() method. home() builds the main activity and waits until the page text shows "专题" and "新款航拍无人机发布". It then idles, takes the first ViewPager child's rlv_news XListView and waits for it to be visible. DetailsTest needs exactly this: it calls home(), taps a row, then reads shadowOf(main).getNextStartedActivity(). Both tests already extend HomeBase, which holds the shared helpers for the home, article, comment, topic and search jobs. So the natural move is to lift main and home() into HomeBase unchanged and delete them from NewsTest. Keeping a copy in each test class would let the wait conditions drift apart.

NewsTest keeps calling home() and reading main through inheritance, so its tests should behave the same. HomeBase needs the ViewPager, FSMainActivity and XListView imports. DetailsTest is what exercises the moved code from a second class.